The markings list row shows dead controls. The shared row layout still carries the older row's listen, note, details and delete icons, and tapping them does nothing in this list. Users see buttons that don't work. The rows should show only the controls this list actually responds to.

MarkingsItemViewHolder binds RowMarkingsTwoBinding and fills in the chapter-and-position text plus its own controls, such as the play icon. The layout is shared with the older markings row, though, so markingRowListenClip, markingRowButtonAnotation, markingRowButtonDetails and markingRowButtonDelete stay visible. No listener in this holder is wired to them. The other markings holder has the mirror problem with imageViewRowMarkingPlay, imageViewRowMore and constraintLayoutRowMarkingsAnnotation, so I'm hiding those there in the same way.

Splitting the layout would be the cleaner fix, but both holders depend on it, so the least disruptive option is to set those four views to GONE in bind. Because rows are recycled, I hide them on every bind instead of once. I look them up with itemView.findViewById rather than through binding fields, which keeps the change simple. The test should grab row 0 of recyclerViewMarkings and assert that none of the four views isShown, and the playback via imageViewRowMarkingPlay should still work.